Dialog and form parameters are passed around in a small int-list type called Buffer2. That name says nothing about what it holds or how it is used. It also does not match the parameter type that the scene switcher and the dialog listener contract are meant to use. Every form that opens another form, or that receives parameters, should use the one agreed list type, so the whole UI code agrees on a single signature. The hero form, strengthen form, formation form, smelting form, equipment panel and feature gate all need to follow it, and behaviour must stay exactly the same.

The hero form builds small int lists whenever it hands parameters to another form. It passes the hero id to showAbove for "hero_strengthen_form". It passes position, slot and 1 for an equip pick. It passes the swap source and a type code when swapping equipment, the hero id and 1 for the strengthen button, and a single 0 for "guide_form". It also keeps openTabs as a field of that type, created in load. All of these use Buffer2 through only add and get plus construction. Callers never rely on anything else about the type.

The need is to move the parameter currency of createAndShow, showAbove and setListener to HitStarList. The name HitStarList is unclear to me, but it is the type the dialog machinery should now take. Because the scene switcher and the DialogView listener signature are the shared contract, I can't change one form in isolation. Every caller that builds a parameter list, and every override of setListener, has to switch at the same time, or calls will stop matching. I considered keeping Buffer2 and converting at the boundaries. That would leave two parallel list types with the same role and conversion code at every call site. A straight substitution is simpler and keeps each call site reading the same.

The edge cases are mostly about signatures. HeroStrengthenForm and EquipmentPanel override setListener with @Override, so their parameter type must match whatever DialogView now declares. I still need to check the base class and every other subclass for the same override. SmeltingForm passes a typed null cast to createAndShow. That cast has to name the new type, or overload resolution may change or fail. Fields like openTabs, saleSelection, selectedIds and formArgs are only created and filled locally. They only need their declared type changed. I also need to confirm that HitStarList offers add(int), get(int) and a no-argument constructor with the same semantics. The code relies on these: get(0) for the first entry, and index order matching the order of add calls. The strengthen form's -2 sentinel check depends on that ordering too.

Beyond this file, the same substitution applies to the feature gate's formation and canAssignHero lists, the formation form's list-item taps, the smelting selectors, the strengthen form's callbacks, and the equipment panel's feed and buy-tips parameters. Other forms that receive parameters probably need the same treatment. A project-wide search for the old type name is the check that nothing is left behind.

For verification, the build compiling cleanly is the main gate, since the override annotations will catch signature mismatches. Beyond that, a test should confirm that the strengthen form still receives the hero id as entry 0 when opened from the hero form. It should also confirm that the -2 refresh path still bypasses the same-id early return, that an equip pick still delivers position, slot and 1 in that order, and that the guide form still opens with a single 0 parameter.